The head-bank picker screen, EnpBankNameMerActivity, still uses the old list-activity and networking API, so it no longer compiles. AbsListActivity now exposes the binding as a property and fills the list through a renamed method. The error helper lives in a different package. The API call and the search field's text accessor have new forms too. The screen should be brought onto the current base classes and helpers and keep working exactly as before: it loads head banks, filters them locally by name, and shows all of them when the keyword is empty.

This activity extends AbsListActivity and overrides getBinding() to cast the result to ActivityListWithQueryBinding. It imports handleError from common and loads banks with findCorpHeadBanks().launch(LambdaCallback(...)). It reads the keyword through getTextWithoutSpace() and fills the list with setData. The base class and helpers have moved. Binding is now a property, so I turn the override into a val with a getter that casts super.binding. The list is fed through setItems. handleError now comes from app.activity2. The call is started with enqueue. The search text is read as the textWithoutSpace property.

I match what the sibling screens are getting, MccMerActivity and EnpBranchBankNameMerActivity, rather than adding a local adapter shim. Keeping all these pickers on the same idiom is simpler than carrying a compatibility layer. The behaviour must not change. filterBanks still filters the locally cached bankList when the keyword is non-empty. showBanks still passes null straight through and otherwise maps each result into a BankItem. onLoadError presumably still reports through handleError, and it probably needs a look for a context-argument change like the one in BankNameMerActivity, where the call becomes handleError(throwable).

Other overrides in this file, such as the one returning false, may also have been renamed in the base class. I should check them against AbsListActivity so they don't silently stop overriding. A test should confirm three things: the screen compiles and loads the head-bank list, a keyword narrows the shown items by name, and clearing the keyword shows the full cached list again.